Players tell their host about playback in inconsistent ways: this player reports "prepared" and a generic error, while the camera stream player sends a release signal when it actually starts. The host needs one clear "playback started" and "playback failed" signal from every player so that it reacts correctly.

Right now notifyPrepared moves state from 1 to 2 and calls player.onPrepared(). Both initSession and surfaceCreated may call it, and the state check keeps the report to a single one. When session creation returns a negative id, initSession calls player.onError(this, -1010, -1011) and returns. In this player, "prepared" really means that the session and surface are ready and playback is under way. The camera player sends the same moment as onRelease, which is simply wrong. I am moving every player onto one named pair, onPlayStarted and onPlayError, rather than overloading the older names. I keep the state guard and the error codes unchanged and update the comments that mention onPrepared.

The callback interface and its implementers probably need the same rename. Other players that still call onPrepared, onError or onRelease for these events need a look too. A test should check three things. With a valid surface, onPlayStarted fires exactly once even when both paths run. A failed session yields onPlayError with -1010 and -1011. A failed session never reports a start.